Issue 80: three steps in the anchor's bank-card and exchange flow are not checked by words a user reads. The agreement dialog's button is clicked through a raw resource number instead of its "Sign" label. The exchange's SMS step has no check on its code hint, its masked phone line or the send button's countdown. The withdraw page's account chooser is never opened. We want the walk-through to read each of these as she would and keep screenshots of them, so that a missing or wrong label fails the test rather than slipping past.

The test walks an anchor through binding a card, exchanging earnings into coins and withdrawing. At the agreement dialog it clicks whatever string has the bare id 2131755889. That passes no matter what the label says. The exchange's SMS step only waits for a code to be sent, then types it in. The withdraw step taps the withdraw button without ever touching the account row. None of this looks at the words on screen, which is the point of issue 80.

For the agreement, I find the button by the word "Sign" on the dialog's decor view and take a screenshot first ("80-agreement"). If the label is wrong, the click fails. I also take screenshots of the exchange form and of its confirm dialog, because those are the states this issue cares about.

For the SMS check I read three things. The send button, kk_res_7f0905ec, must count down: its text matches digits followed by "s to resend" and it is disabled. The countdown starts after the send, so I wait on it rather than assert once. The code field, kk_res_7f0904c7, must have the hint "Enter the 6-digit code". Her phone must appear masked as "The code goes to 138****0000", found by text under the exchange root. I take one more screenshot before entering the code. The ids are unclear names, but kk_res_7f0904c7 is the one the test already uses for this field, and the confirm tap uses kk_res_7f090ceb.

The account chooser is the harder part. Tapping bank_select_layout opens CashSelectHalfPop, a popup window and not a dialog. ShadowDialog won't find it, so I take the latest popup from the application's shadow. Its rows come from GetBindInfoReq. That callback arrives on the request's thread and calls handleBindInfo directly, so the popup's views were touched off the UI thread. In the test that means the card number would probably never show reliably. So the popup gets a Handler, and both the bind-info and set-default callbacks post onto it. Once the work is posted, handleBindInfo and handleSetDefaultResult no longer need their throws Exception. I considered having the test push the looper along instead. That would only hide the thread problem, and a real device needs the same fix.

The test then waits until the chooser is showing and lists "6222021234567890123". It takes a screenshot, clicks "Bank card" and then "Submit". The submit goes through setDefaultPay, whose posted result refreshes the caller and closes the popup. I wait for isShowing to be false before tapping withdraw, so the withdraw runs against the account she actually picked. The existing withdraw result and record checks then follow unchanged.

A few edge cases matter. The countdown regex must not pin a number, since the value ticks down while we wait. The chooser lookup has to happen after the tap, or getLatestPopupWindow may return an earlier popup or null. The waitFor on the card number covers the delay of the posted bind-info answer. The class comment gets a sentence on issue 80 so a reader knows why these checks are here. The test imports PopupWindow, RuntimeEnvironment and Shadows for the chooser.